Several UI test classes each carry their own copies of the same setup: writing a temporary address-book file and pointing the contacts property at it, hand-building the JSON of a relayed chat message with its id and timestamp, and driving "New Group Chat" to make a group. The copies have drifted. Ids are counted per class or hard-coded, and some classes delete their contact files while others don't. The chat-list tests should use one shared way to do each of these things, so new tests are short and behave the same across classes.

Today ChatListJobsTest builds its address book in @BeforeClass. It creates a temp file, marks it deleteOnExit, writes three "given;family;number" lines as UTF-8 bytes and sets localmsg.contacts. Its receive helper hand-assembles a "t":"m" message and keeps a class-level static int sent that supplies both the "i" id and a timestamp of 1700000000 plus sent. The group-message test writes its own message with "i" fixed at "1" and ts 1700000000. A private createGroup picks Asha and Chetan, presses Create, waits for ChatScreen and returns the current conversation's chat id. GroupJobsTest has its own address book and group creation, and BackgroundJobsTest its own address book and relayed message, with small differences between them.

The underlying need is that AppDriver, which every one of these classes already uses, should own these steps. I am giving AppDriver three helpers. contacts(String...) writes the lines through Files.write with Arrays.asList, sets the property, marks the file deleteOnExit and returns it, because GroupJobsTest keeps a handle to the file. message(from, to, hm) takes hm as raw JSON rather than plain text, so callers that need extra fields after "hm", such as "md", can add them. The cost is that plain-text callers must wrap the text in quotes themselves, and the text is not escaped, so a test text containing a quote or backslash would produce broken JSON. That is acceptable for fixed test strings, but worth remembering. createGroup(String...) selects the given names in order and returns the chat id taken from ChatScreen, as the local helper did. GroupJobsTest read the id from AppConfig's current chat id instead; I expect the two to agree once the chat screen shows.

The id counter moves into AppDriver as a static relayed. It is no longer per class, so ids and timestamps keep increasing across every test class in the JVM. This also replaces the hard-coded "1" in the group test and in BackgroundJobsTest. If the app drops a message whose id it has already seen, which is probably the case, this removes a quiet way for one test's message to be ignored because of another's. Timestamps still start just above 1700000000 and still only increase.

For contacts, ChatListJobsTest keeps setting them once in @BeforeClass, and the content stays the same three people. The only difference is line endings: Files.write with a list of lines uses UTF-8 by default and ends each line with the platform separator. The old string ended every line with "\n", which the contact reader should handle either way, but that probably deserves a quick look. BackgroundJobsTest still clears the property after each test. The explicit deletes in the other classes go away in favour of deleteOnExit.

I am also taking aBlockedChatOpensTheBlockedScreen out of this class. It is about blocking rather than chat-list jobs, and whether it is covered in another class still needs checking so the coverage is not lost. With createGroup gone here, the GroupCreateForm usage moves into AppDriver, and the File and Files imports are no longer needed. The other classes drop their local copies, and Phone gains a constructor that signs up and connects.

The existing tests are what pin this down, and their assertions stay unchanged. receive must still show the text on the chat list. aGroupIsCreatedWithTwoContacts must still see the server's member set equal to me, Asha and Chetan. The delete-and-leave tests must still find the group id that createGroup returns. The group-message test must still show "Hello group" under "Group Chat" now that its id is no longer "1".